The DI factories route their null checks through several project-local NullChecks helpers living in different packages (util, checks, app.util, injection). They should instead use Dagger's own internal null-check utility. That gives every generated factory the same non-null guarantee from one shared source.

Right now SingleSourceRepoFactory.provideDataRepository calls instance.provideCartSource(cartInteractor) and passes the result to util.NullChecks.checkNotNull before returning it. The class already implements Dagger's Factory and imports dagger.internal classes, but the null guard comes from a project helper. Across the codebase the same helper appears under several packages, so which checkNotNull a factory actually calls depends on the import. I want this factory to use dagger.internal.Preconditions.checkNotNull, matching the runtime the rest of the class relies on.

The swap is one import plus one call site. I also need to update the Javadoc that names NullChecks.checkNotNull. Behaviour should stay a null rejection on the provider result. The exception type and message may differ from the old helper, though, so that still needs a look. Sibling factories get the same edit, and so does the component builder. Leftover NullChecks references elsewhere also need a look. A test should confirm that a null from provideCartSource fails and that a non-null value comes back unchanged.